When items are loaded through the item list loader, whether by a saved filter or by a workspace or release, the custom fields that the caller asks for in the field IDs often come back empty, even though the items have stored values for them. Whatever reads these items, such as a list or board that shows custom field columns, then shows blanks. The requested custom field values should be present on every loaded item for both query types. Values already set on the item, such as computed ones, must be kept as they are.

The loader switches on the query type. For a saved query it calls FilterExecuterFacade.getSavedFilterReportBeans with the field IDs and returns the flat list straight away. For a project or release it builds the upper config with FilterUpperConfigUtil.getByProjectReleaseID and calls TreeFilterExecuterFacade.getInstantFilterReportBeans, passing null in the slots after the person bean. The field IDs never reach that call. Any other type, or a missing type or ID, gives an empty list. So nothing makes sure the stored custom attribute values are on the TWorkItemBean of each result. The release path clearly never asks for them, and the saved filter path probably does not fill all of them either.

I want one common step after both branches. Each branch assigns to a shared reportBeans variable and breaks, and the default branch still returns early with an empty list. A private helper then takes each report bean's work item, loads its stored attribute values through the attribute value DAO's loadByWorkItem, and copies in the value for each requested field ID. I could thread the field IDs into each facade instead, but then two loading paths would each have to be fixed, and the instant filter call's arguments are not ones I want to guess at. One post-load step covers both paths the same way.

There are some edge cases. If fieldIDs is null or empty the helper returns at once, so callers that ask for no fields pay nothing. I only set a value when the stored one is non-null and the item's attribute is still null. That way computed values from the loading, and anything the filter already filled, are not overwritten. The cost is one DAO query per item, which can add up on large lists; a batched load would be better if the DAO offers one, and that still needs a look. I also need to confirm that loadByWorkItem never returns null and that its map keys match plain field IDs, or the lookup will miss or fail.

A test should load items with a stored custom value through both query types and check that the requested field is set. It should check that a field not requested stays unset, that a null or empty field set changes nothing, and that a value already on the item is not replaced.